During the loading stage, the Npc code stores the config and model archives, plus the item file count for group 3, in static fields that the definition readers never read. As a result, item definitions, body parts for looks, NPC definitions and their models have no archive to load from once loading finishes. The loading stage should populate the fields those readers actually use.

Right now the loading block puts the config archive into ConfigArchiveRef.archive and ConfigSlots.configArchive. It puts the models archive into SceneObjectDefinition.modelArchive and the group 3 file count into ArchiveHolder.configGroupSize. The readers look elsewhere. ItemDef decodes body parts from ItemDef.store. The item count lives in ItemCounter.count. SceneObjectDefinition.load and SlotTable.get read groups 9 and 20 from ArchiveHolder.instance. NPC models are read through SceneObjectDefinition.pickTransform. So these lines need to target those names, and ItemCounter.count should be read from ItemDef.store after it is set. Defaults.modelArchive and the remaining assignments stay the same.

I could leave the old fields in place as aliases. That would keep two copies of each reference that could drift apart, so I am pointing the loading lines directly at the fields the readers use. The old names still need a search to confirm nothing else depends on them. For testing, I want to set up the archives the same way the loading stage does. Then I can check that Appearance picks the expected part ids per slot and body type, and that SceneObjectDefinition.load(0) decodes a real definition while a missing id falls back to defaults.